The comparison dialog code is harder to follow than it should be because some local names do not say what they hold. In the method that builds each row's "→ sign difference" text, the variable carrying the computed difference is called `nowPosition`, which reads like a player position, right beside a real `position` parameter. The list adapter is named `lsda`, which is unclear. The code should read clearly for whoever maintains it next, with names that match their contents. What users see in the dialog must stay exactly as it is.

The comparison method takes a row number, a position, and the current and previous values. It returns text of the form "→ sign difference". A local string starts empty and is then set to the formatted difference. For pitchers that comes from `convertPitcherFormat`, `convertFilderFormat` (row 5) or `String.valueOf`. For other players it comes from `convertFilderFormat` or `String.valueOf`, depending on the row number. At the end the minus is stripped and the string goes into the format. That local is named `nowPosition`, yet it never holds a position. The method also tests `position.equals("投手")`, so a reader can easily take the two for related values. That confusion is the whole problem here. The logic is fine, and the comment above the method already describes the behaviour correctly.

I'm going to rename the local to `difference`, because that is what the method's own comments call it. I'll rename `lsda` to `adapter` where the `CompeareListAdapter` is built and handed to `detail_listview`. I'm not going to restructure the branches or pull the formatting out into a helper, even though the pitcher and fielder paths repeat much of the same subtract-then-pick-a-symbol pattern. That would change more than the naming problem calls for, and the output of every branch must stay byte-for-byte the same. I'm also leaving misspellings such as `compeare`, `getCompeareList` and `convertFilderFormat` alone for now. They reach beyond this method, and renaming them means checking every other place that uses them.

The rename has to reach every assignment site and the final `String.format`, otherwise the code won't compile. That is a useful check in itself. The empty initial value still matters: when either side is "-", no branch assigns to the variable and the result stays "→  ". Beside this, in the main activity, the handler that starts Sub04Activity for the player-introduction click is called `resultSub04ActivityPlayerInfo`. Its doc comment describes it as the handling after Sub02Activity finishes, and the methods around it use the `resultSub02Activity…` prefix. So I'll rename it to `resultSub02ActivityPlayerInfo` and update its one call in the result handler. Nothing else should refer to it, but a project-wide search is still worth doing.

A test should fix the method's output before and after the rename. It should check that equal values give "±", that a "-" on either side gives "→  ", that a rise shows △ only in pitcher rows 1 and 3 and ▼ in other rows, and that a negative difference appears without its minus sign. Strings that match across all of these confirm the change is purely a rename.